The game has no way to see the whole map at once. The screen shows only the scrolled tile view, an open dialogue above it, and the units moving on the map. Players want to press the left soft key to bring up a small overview of the entire map over the game screen, and press it again to hide it. This helps them get their bearings without walking around.

Right now GameCanvas's paint hands the graphics to tileMap.paint and then draws the dialogue box if textBox is non-null. In keyPressed, an open dialogue takes the key, and anything else goes on to the direction handling. Nothing keeps the game in an overview state. So I add a boolean showOverview to GameCanvas. The left soft key flips it and returns early, so the press never turns into a move. The check sits after the dialogue branch, which means that while a dialogue is open the key still goes to the dialogue. When the flag is set, paint calls tileMap.drawGrid after the map and before the dialogue. That order puts the overview above the map and below any text box. I centre it horizontally at (SCREEN_WIDTH - cols * 4) / 2 with a y of 8. This probably assumes drawGrid uses 4-pixel cells, and I still need to confirm that in TileMap.

A test should press the soft key and paint twice. It then checks pixels at fixed spots: the grid's background colour, a terrain colour, and a white cell. The player's marker has to appear in at least one of the two frames, because it may blink. After a second press, the background pixel at that spot must be gone.